The makeup view model has grown several wrapper helpers with "WithDefaults" in the name that quietly apply default behaviour. Callers should spell out the options they rely on, so the listeners call the general entry points and the shorthand can eventually go.

In the material recycler listener, the downloaded branch calls putBeautyWrapperWithDefaults(makeupType, material), and the not-yet-downloaded branch calls loadWrapperWithDefaults(material). Each of these probably just forwards to a fuller method with fixed flags. I want the listener to call putBeautyWrapper(makeupType, material, true) and loadMaterialForWrapper(material, false, true). The flag values have to be the ones the shorthands supply today, so behaviour stays the same. I still need to check each helper's body before relying on that. The color recycler listener gets the same treatment, with setWrapperWithDefaults becoming putOverlayWrapper(..., true).

Keeping the shorthands and only renaming them would still hide the flags, and I want them visible where they are used. The reportMaterialAdd calls and the snap-to-centre handling are left alone. Once no callers remain, the "WithDefaults" helpers can be deleted. A test should check that tapping a downloaded or an undownloaded material leads to the same wrapper state and load call as it did before.